When the game's home screen is opened by a page whose option payload is an empty object, with no option object inside, it should simply show the home screen. It should not close itself or jump to another screen. This case needs a regression check so it stays that way.

HomePageActivity reads the option string handed to it, which the test helper open() supplies. Depending on what that option contains, it can start another screen for result; the existing test shows TopPrizeAcivity being started with a TYPE extra of 4. What is not pinned down is the bare "{}" payload, where there is no option object to act on. The worry is that a missing object makes the activity finish itself or forward somewhere it shouldn't. This is the plain "just show the home" path, and a routing change could break it quietly. No production code changes here, so I am treating the current handling as the wanted behaviour and locking it in with a test.

The test opens the activity with "{}". It asserts that isFinishing() is false and that shadowOf(game).getNextStartedActivityForResult() returns null, meaning no other screen was started for result. That covers both ways the case could go wrong: closing early and redirecting. I need assertFalse and assertNull imports next to the existing assertions. Whether a malformed string, rather than an empty object, behaves the same way still needs a separate look.